The colour keyboard fragment no longer fits the rest of the style screen. It uses unclear identifiers for logging and for the colour picker callbacks. It still reads colour history and the current colour from an editor object, while the sibling font fragment and the shared view model have moved on. It also calls base-class hooks and a selection field under old names. It should compile and behave as before against the current base fragment, view model and libraries. The history, current-colour handling and logging should go through the same shared places the font keyboard uses, so both keyboards stay consistent.

Right now the fragment implements `ColorPicker.a_2` and `ColorPicker.b_2` with methods `a(int)` and `b(int)`. Both are empty. It logs through `a_2.a(...)` and gets colour history, the current colour and history writes from `quoteEditor`. It overrides `updateViews()` and walks quotes with `modifyQuotes`. In `applyTextColor` it branches on `selectedItems.size()`. The font fragment is being moved to `mainViewModel`, `refresh()`, `applyQuoteAction` and `views`, and to Timber for logging. So this fragment is the one that still uses the old names, and it probably no longer builds against `BaseStyleFragment`.

I plan a straight rename pass, with no redesign. The picker interfaces become `OnColorChangedListener` and `OnColorSelectedListener`, and their methods become `onColorChanged` and `onColorSelected`. Both stay empty, as they are now, because colour changes go through `applyTextColor`. Logging moves to `Timber.d` and keeps the same message text. The history LiveData, `setTextColor` and `addColorHistory` now come from `mainViewModel`, matching `getFontHistory` and `addFontHistory` in the font fragment. I could keep a thin `quoteEditor` adapter in the base class, but that would keep two ways of doing the same thing alive. Matching the font fragment exactly is simpler to maintain.

The adapter's listener type also changes from `ItemActionListener<Integer, Integer>` to `ItemActionListener<Integer>`. The interface probably lost a type parameter elsewhere. I still need to check its callback signatures, and the colour click handler further down in this class, so the override still matches. In the same way, the observer used to pass the `List<ColorHistory>` straight into `buildColorList`. Now I turn it into a `List<Integer>` of `history.color` first. That suggests `buildColorList` takes plain colours, and I need to confirm its parameter type in this class.

There are a few edge cases. LiveData can deliver null, so the mapping loop checks `list != null` and passes an empty list in that case. That way the adapter still gets a list from `buildColorList` and does not crash. The font fragment's observer calls `fonts.size()` with no such check. I leave that alone here, but it is worth noting. The `refresh()` override still only reads `quote.style.textColor` into `colorAdapter.setSelectedColor` and returns false, so it marks nothing as modified. In `applyTextColor`, when `views` is empty, the colour still goes straight to the current edit view and its quote. Otherwise each quote is walked, and spans in the text selection get a per-word style cloned from the quote style when they have none. History is still written only when `store` is true.

Other places have to change together. `BaseStyleFragment` must expose `mainViewModel`, `views`, `refresh` and `applyQuoteAction`. `MainViewModel` needs `getColorHistory`, `setTextColor` and `addColorHistory`. The colour picker library must provide the named listener interfaces. All of this needs a check. Any other subclass of the base fragment that still uses the old hook names will break in the same way.

A test should pin down four things. First, a history list of several `ColorHistory` entries ends up in the adapter as their colours, in the same order. Second, a null emission gives an empty list and not a crash. Third, `applyTextColor` with `store` true records exactly one history entry through the view model, and with `store` false records none. Fourth, with no selected views, the edit view's quote ends up with the new `textColor` and the view's text colour is updated.